Several Robolectric test classes check what the spoof printer prints by swapping System.out for a ByteArrayOutputStream by hand, decoding it as UTF-8, and then putting the console stream back, some in the test body and some in @After. Each class repeats this plumbing in its own slightly different way. If a test fails between the swap and the restore, the restore depends on each class's @After. I want one shared, reliable way to capture printer output in these tests, so that standard output is always restored and the test code reads simply.

Right now InvoiceTest keeps a ByteArrayOutputStream named printed and a PrintStream console set to System.out when the test object is built. Before each action that prints, it calls System.setOut with a new UTF-8 PrintStream over printed. In waitFor it polls printed.toString("UTF-8") for markers such as "[VAT INVOICE END]" or "[RECEIPT END]". Afterwards it sets System.out back to console, and closeScreen in @After does the same again as a fallback. SalePaymentTest, SaleResultsTest, ListEditTest, UntestedJobsTest and SaleKeysTest each carry their own copy of this. UntestedJobsTest differs in that it saves console lazily and restores it only when it is non-null. SaleResultsTest creates a local buffer inside the test method.

The need is mostly duplication, with a fragile edge. Restoring stdout is spread over two places in every class. Each class except UntestedJobsTest also captures `console` when its instance is created, which assumes nothing else has redirected System.out by then. A JUnit rule fits well here. It can note the real stream when a test starts and restore it in a finally block when the test ends, whether the test passes, fails or throws. That removes the need for each @After to remember. So I'm adding a small rule, SpoofPrinterOutput, and exposing it as `@Rule public final SpoofPrinterOutput printed`. It has capture(), text() and release(). capture() starts redirecting into its buffer. text() returns the buffer decoded as UTF-8. release() restores the original stream but keeps the buffer, so the test can still read text() afterwards, as SalePaymentTest and SaleResultsTest do. I considered moving the setup into a shared @Before or a base class instead. The tests already extend nothing in common, though, and a rule composes with their existing @After methods without forcing any hierarchy.

In InvoiceTest the change is mechanical. The field becomes the rule. Each System.setOut(new PrintStream(...)) becomes printed.capture(). Each printed.toString("UTF-8") inside waitFor becomes printed.text(). Each manual restore becomes printed.release(). The System.setOut(console) line in closeScreen goes away, while the call to closeSale stays. The java.io imports are dropped and org.junit.Rule is imported. payInCash is a helper that can run several times in one test, so capture() has to be safe to call again. It should not lose track of the real console by saving the already redirected stream as "original". The same goes for a release() followed by the rule's own cleanup: restoring twice must be harmless.

Another edge is whether text() keeps accumulating across several capture/release cycles within one test. The current code reuses one buffer for the whole test instance, and the waits only check contains() on end markers. Keeping that accumulating behaviour is therefore the least surprising choice. UTF-8 decoding must stay, because assertions match Polish strings such as "Gotówka"-paid receipts, "Masło 200 g" and "Lista towarów".

The sibling classes get the same treatment. In ListEditTest and UntestedJobsTest, capturePrinter() now just delegates to capture(), and UntestedJobsTest's printed() helper returns text(). The null-guarded restore in UntestedJobsTest disappears because the rule owns that job. SaleKeysTest gains the rule as `printer`. Its test body still needs converting in the same way, which I should check as I go.

For verification, the existing waits and assertions already pin down the behaviour: printed markers appear and receipt text contains the expected items. The rule itself deserves a direct check too. After a test, System.out must be the same object it was before the test, even when the test throws between capture and release. text() must return content after release(), decoded as UTF-8.